The load-more click handling, along with other load-more code, reaches directly into the adapter's single-letter fields, such as the one holding the attached RecyclerView. That is hard to read and fragile. The adapter's RecyclerView should be obtained through a clearly named, nullable accessor instead.

In ViewClickHandler, both load-more branches set loadMoreStatus to 2 and notify the load-more item. They then read the adapter's `i` field to get the attached RecyclerView. If that view is non-null, the listener call is posted through a DelayedRunnable. Otherwise it is invoked directly. The field name `i` says nothing about what it holds or that it can be null, and every caller depends on the adapter's internal layout. LoadMoreModule does the same thing with `adapter.i`, `adapter.a` and `adapter.l()`, so the cleanup has to cover all of them together.

I'll route these reads through getRecyclerViewOrNull(). The "OrNull" in the name makes the nullable contract obvious, which matches the existing null checks that choose between posting and a direct call. A throwing getter would break the no-RecyclerView path, so that is not an option. Behaviour should stay identical. A test should confirm that the listener is posted when a RecyclerView is attached and called synchronously when none is. Other callers of these adapter fields probably still need a look.